Combining tables breaks in two cases. If any table in a combine or join has no rows, the Cartesian product code divides by zero and throws ArithmeticException when it should return an empty result. Also, selecting all columns of a derived or joined table loses the table names and aliases those columns already carry. Both cases should give correct results.

In the combine routine, rowLen is the product of every table's row count, and the comment admits that a table with no rows makes the later divisions throw ArithmeticException. The simplest guard is to run the row-building loop over allTableList only while rowLen is positive. The column list is still built, so an empty input yields an empty table with the right columns and no exception. I also change the comment. Returning early would skip the column setup, so guarding the loop is better.

The second problem is in the all-columns branch. Every key from table.getTableColumns() is wrapped as new Column(tAlias, key, key.toString()). For a derived or joined table the keys are already Column objects carrying their own table name and alias, and wrapping them again throws that information away. So I pass a Column through unchanged and wrap only plain keys. This works together with ColumnAlias.add now honouring a Column's own table name. Tests should cover combining with an empty table, where the stream is empty and nothing throws, and check that a join of derived tables keeps names like b.mac and c.mac.